The Pro live-weather fragments still wire their swipe-to-refresh layouts through the old refresh.RefreshListenerAdapter. The swipe-refresh listener should come from the swipe package instead, so the general and farm bindings use the same listener and pulling down still triggers a refresh through the view model's lazy helper.

Right now LiveweatherProBaseFragmentBindingImpl imports refresh.RefreshListenerAdapter. When the dirty flags match 0x18L it builds a new adapter around vmLazyHelper and hands it to swipeRefreshLayout.setOnRefreshListener. As the comment there says, that happens on every vm change, and a null vm passes a null helper. The farm binding does the same thing on mboundView1. Both should use swipe.SwipeRefreshListener, so I swap the import and the constructor call in each and keep the surrounding logic as it is.

I am not adding an indirection or a shared factory, because the binding code already builds the listener inline. A direct swap keeps the change small. SwipeRefreshListener has to accept the same helper type and tolerate null, because the null-vm case still reaches it. I still need to check that. The loading-state block under 0x1cL does not change. Other bindings that use RefreshListenerAdapter probably need the same update. A test should confirm that a refresh gesture reaches the helper and that a null vm does not crash.